The JLine console test launches a child JVM and only shuts it down when the read loop finishes normally. If writing the command or reading the output throws, the child process is left running and can outlive the test run. It is also stopped only gently. The process should always be terminated and reaped, whatever happens while talking to it.

Right now the test starts a second Java process with the unsupported JLine terminal and writes "instruments" to its stdin. It then reads characters until the output contains "com.rentatix.claptz.stage" or the stream ends, and after that calls process.destroy() and waitFor with a 60-second limit. Cleanup only runs on the normal path. An IOException from the write, the flush or the reader skips it, and the child probably keeps running because its console loop is still waiting for input. destroy() is only a polite request and may not end the JVM.

I'll put the write, the flush and the read loop inside a try block and move cleanup into a finally that calls destroyForcibly() and then waitFor(60, TimeUnit.SECONDS). The output builder has to be declared before the try so the assertion afterwards can still read it. The assertion itself stays as it is. The test should still check for "[instruments]:\ncom.rentatix.application.common". Apart from that, all I can check is that no child process is left behind when the exchange fails.